When a live camera feed stops because the feeder is running on battery power, the stop message must be readable: light text, centred over the black player area. Today the test only checks the message's wording, so a dark or misplaced message could pass unnoticed.

The existing test in CameraViewActivityTest waits for the `stopped` view to appear and draws the "G1-feeder-on-battery" screen. It then checks that the text equals the `wifi_feed_live_stop_because_of_battery_power_msg` string. Nothing checks how that message looks. The player behind it is black, so a default dark text colour, or a view pinned to one corner, would make the message hard or impossible to see, and the test would still pass. I want the test to fail in that case.

I'll assert that the text colour is `Color.WHITE`. For placement I'll take the parent view as the player. If the message is centred, its left plus right equals the parent's width, and its top plus bottom equals the parent's height. I'll allow a tolerance of 1 for odd-pixel rounding. This checks real geometry instead of a gravity setting, so it holds however the centring is done in the layout. The layout itself probably still needs a look to make sure the message's parent really is the black player.